After one account logs out and a different account signs in on the same device, the second account's home screen still shows data from the first, such as the first account's "my series". Logging out should leave nothing of the previous account behind.

Today both base view models handle logout by calling logoutUseCase(voluntary) directly. That only wipes the stored session, so anything held elsewhere in the app stays in place for the next account. The logout coroutines in app.billing.vm already do the complete teardown: they report the logout, clear the session through LogoutUseCase.execute(Unit), and then call DataController.reset(). So I am pointing BaseViewModelNew.logout at logoutCoroutine and CoreBaseViewModel.logout at onLogoutCoroutine instead of adding a second cleanup path. QuizDataCache.answerCache() can return null once reset() unregisters the cache. I am changing it to create the cache on use, as getInstance() does.

One risk in that route: execute(Unit) calls store.clearAll() with nothing around it. The comments describe the encrypted store refusing the plain keys that share its file. If clearAll() throws, the coroutine never reaches reset(). I am catching the exception and returning UnknownError with the exception message, or its toString() when the message is null, which matches how SuspendUseCase.execute already reports failures. reset() clears the whole file anyway. The test signs in a first account with a series, logs out through the dialog, signs in a second account, and checks that "Handling Conflict" is not in the home RecyclerView.